The avatar test in AccountJobsTest does not run uCrop's real crop screen. It only checks the intent aimed at UCropActivity, writes a fake cropped PNG, and returns a result by hand. We want the test to drive the actual uCrop screen under Robolectric, from picking a picture through cropping to uploading, so the real crop path is covered.

When uCrop's screen runs under Robolectric it breaks in two places where the legacy shadows behave differently from Android. First, uCrop decodes one file descriptor twice: once for the bounds, then for the picture. Robolectric's legacy BitmapFactory reads the descriptor to its end and closes it, so the second decode gets nothing. Second, uCrop's image view sets a Matrix from itself. ShadowLegacyMatrix then clears its own values, and the image loses its transform. AppFlow already has FdImageDecoder for a similar descriptor issue, so I plan to add two more shadows next to it. FdBitmapFactory overrides decodeFileDescriptor. It opens a FileChannel on the descriptor, remembers the position, reads all the bytes, seeks back, and decodes the bytes through decodeStream. That leaves the descriptor open at its original offset. SelfSetMatrix extends ShadowLegacyMatrix and passes set() to super only when the source is not the real object itself, so self-assignment does nothing.

I prefer narrow shadows over patching uCrop or keeping the fake result, because they fix only the behaviour that differs from Android. An IOException while reading should return null, which is what the platform does on a decode failure. I probably should not close the stream I wrap around the channel, since closing it would close the descriptor, the exact thing I am fixing. In the test, avatar() lists all three shadows in its Config, drops the UCrop import, and uses helpers pictureScreen, picker and upload. The test should confirm that the cropped picture uploads and that the settings tab then shows it fitted to the view.